The conversation list view model gets its stream of conversations from the repository's store through an opaque call, `n()`. That makes the data source hard to follow and maintain. The call should read clearly as the flow of all stored entries, with the list behaving exactly as it does today.

In the constructor, `ConversationListViewModel` takes its conversations flow from `repository.store.n()`. It wraps that flow in an `IndexedFlow` with argument 6, applies `distinctUntilChanged`, and combines the result with `names.namesFlow` through `GapConstructorRef.INSTANCE`. The name `n` says nothing about what the flow emits. I need to use the store's descriptive method, `allEntriesFlow()`, instead. Probably the store already exposes that name or is being renamed to it, and I should confirm that before relying on it. This edit only touches the call site and keeps the rest of the pipeline as it is.

The intent is that behaviour is unchanged. `allEntriesFlow()` must emit the same values `n()` did, so that indexing, gap construction, and the combine with live state, typing, and send state all stay the same. Any other callers of `n()` across the project still need checking. A test should confirm that the view model's combined state still reflects store emissions exactly as before.